A query made of a single term is scored differently from a query of several terms, so its scores are not comparable with the rest. It should be scored and normalized the same way multi-term queries are, so that results rank and compare consistently.

Right now, when the operator is a term operator and the body holds a single string, the evaluator builds a Proximity with one entry and calls eval(deadline). Proximity.eval sees that there is only one term and takes its special one-term path. That path scores differently from the way several terms are scored, so a lone term's results follow a different scale. I'd rather not touch that one-term path inside Proximity, because other callers probably rely on it.

Instead, at this call site I build the same Proximity and call evalTerms directly with the single entry and an empty list. Then I normalize the result by px.maxScore, using 1 as a floor so that a small or zero maximum does not inflate or break scores, and I set gammaCorrect to false. I still need to check that evalTerms and maxScore are reachable from here and that the multi-term path also ends with normalizeByMax. A test should compare the scores of a one-term query with those of the same term inside a several-term query, and should cover the case where every score is zero.